The sync use cases, SyncHotMagazineUseCase among them, import a type called io.reactivex.m and call single-letter members such as .e on it. These names are unclear and probably do not match the RxJava API the project builds against. The code should use the real Observable types and operators so it reads clearly and compiles.

Right now syncHotMagazines returns m<Meta> and maps the repository result with .e(SyncHotMagazineMapper). The name m is unclear. Used the way it is here, it stands for io.reactivex.Observable, and .e stands for map. The sibling sync use cases follow the same pattern, and SyncProductListUseCase also uses .c where flatMap belongs and m.a where Observable.just belongs. The fix is to use the RxJava names: import io.reactivex.Observable, declare Observable<Meta>, and call .map.

The behaviour must stay exactly as it is. The call still passes 20, null and LocaleUtils2.defaultLanguage, ignores params, and applies the same mapper. Nothing is reordered. I considered a type alias for m, but that would keep the unclear names in place, so I am renaming everywhere instead.

The same change has to go through the other sync use cases in the same way. The UseCase2 base signature probably needs a look too. A test should check that the use case still emits the mapped Meta for a stubbed repository Observable, and that it always calls the repository with 20, null and the default language.